Opening the move tree for a chosen set of games fails when one of those games has no moves. A game with no moves should simply add nothing to the tree. The tree should still show the branches from the other games.

When the activity totals the moves for the selected indices, it looks up each Partita. If getNumMosse() is at most 20, it calls getUltimaMossa().getGiocatore().getColore() to decide whether a final half-move needs counting. For a game with zero moves, zero is still "at most 20", so that branch runs even though there is no last move. That is probably a null dereference or an empty-list access that breaks the build of the tree. I want the zero-move case to skip both branches, so it adds nothing to numMosseTotali. The fix is to require getNumMosse() > 0 in the small-game branch and to turn the fallback into an explicit "else if > 0". Then empty games don't get the flat 41 either.

The rest of the tree building may also touch moves and still needs a look. A test should load one game with "1. e4 e5" and one empty game, select both indices, and check that the root shows exactly one branch, "1. e2-e4 (1) (0.0%)".